The activity code is full of leftovers that hide what it actually does. It casts sport list entries to Sport and spinner pair values to String when the types already say so. It creates parser objects that are never used before calling static parse methods. It keeps temporary variables that serve no purpose. I want these activities cleaned up so they read clearly and stop drawing compiler and IDE warnings, with no change in behaviour.

In AddSportManualActivity the spinner setup casts each element of sportList.getSports() to Sport before calling getName and getId. onItemSelected casts NameValuePair.value to String. parseSportList begins with a bare "new SportParser();" whose result is thrown away, and then calls the static SportParser.parseSports. The success branch builds an Intent in a local only to pass it to setResult. The getSports list is probably typed as a list of Sport and value is probably a String, so the casts are redundant. I'll confirm both before removing them. If either type were raw, dropping the cast would break the build, which at least makes the problem visible. Removing the throwaway parser construction is harmless if the parser constructor has no side effects, and that needs a quick check.

The same patterns appear elsewhere, so I'm cleaning them up together. AddSportGPSActivity has the same redundant casts and calls the static parseSports through a new SportParser instance. AllLeaderboardActivity and TeamLeaderboardActivity have the String casts on value, and parser instances that are either unused or used only to call static parse methods. In TeamLeaderboardActivity the comment that depends on the cast goes too. I'll switch parseTeamUnits to a static call. The local TeamParser tp may then be unused, and I'll check that. The AppUtils.shortHash temporary and the localIntent name in OpenTeamClickListener are cosmetic. No test needs new behaviour pinned down. Existing flows should still set sportId and selectedCountry from the selected spinner entry, and should still return RESULT_OK after a successful save.